The lens flare view misbehaves in two ways. Pinch-zoom limits stay stale after the image or content size changes, so scaling can be clamped wrongly. Lifting one finger during a two-finger gesture can leave the wrong pointer tracked, so rotation and scaling jump or stick.

When the image or content dimensions change, the setters store the new width and height and invalidate, but the scale limits are only recomputed elsewhere, probably on size changes of the view itself. The minimum and maximum zoom therefore reflect the old dimensions until the view happens to be resized. I will call updateScaleLimits with the current getWidth() and getHeight() in both setters, right after storing the new values. That call already exists, so there is no new logic to write. Before layout the width and height may still be zero, and it is worth checking that updateScaleLimits copes with that.

In the ACTION_POINTER_UP branch, the code compares event.getActionIndex() directly against pointerId0 and pointerId1. That index is a position in the event's pointer array, not a pointer ID. The two only match by coincidence, so the lifted pointer is often not cleared. The fix is to map the index through event.getPointerId before comparing. A test should lift the first finger while the second stays down and confirm that the right pointer slot resets. A second test should confirm that the scale limits follow a change of image size.